The UI code still passes modifiers around as a project-local UiModifier wrapper, so callers must unwrap it and cannot hand a plain Compose Modifier straight through. Signatures and fields that take a modifier should accept androidx.compose.ui.Modifier directly, so the code interoperates with standard Compose APIs without conversion.

In ContentRenderer the field and constructor parameter named colors are typed UiModifier, a local wrapper type. Elsewhere the same wrapper forces awkward spots: progressHeader reaches through modifier.real before chaining fillMaxWidth, and the layout helpers build and materialize UiModifier values and start from an EmptyModifier instance. The wrapper adds a layer every caller has to cross and keeps these signatures from matching ordinary Compose code.

I'm retyping the colors field and its constructor parameter to androidx.compose.ui.Modifier and adding the import. I'm not adding an adapter at the boundary, because that would keep the wrapper alive. In ContentRenderer the name colors stays the same even though its type is now Modifier. This has to happen together with the other call sites that move from UiModifier to Modifier, like BannerRestart, ThemedComponents, DeliveryWidgets and DeliveryMapHelper. Every place that constructs a ContentRenderer still needs a check that it now passes a real Modifier. A compile of all modules is the main guard. A composition test should confirm the renderer still gets the same modifier chain.